Pull-to-refresh on the ticket lists misbehaves once a list is long enough to scroll. A pull should refresh only when the list is already at its top; otherwise it should just scroll the list. The tests need to catch this with a realistic finger drag.

The shared drag helper in MenuTest fakes a pull as one DOWN, a single MOVE that jumps straight to the target, and an UP. That skips the gradual movement a scroll view uses to decide it is being dragged, so it never tests how our pull gesture competes with the list's own scrolling. The ticket fixture also has only a few rows, so that list cannot scroll at all. Together, a pull that fires while the list is scrolled down, or that fights the list's drag, would go unnoticed. I will make the helper send moves of 6 px at 16 ms steps. In the menu test, I will check that a short pull and a pull with the scroll view at offset 100 leave the refresh label hidden, and that a pull from offset 0 shows "Aggiornamento...".

In TicketsTest I need more rows than the list can show. The simplest way is to copy the ticket table into itself with insert…select over idarea, area, problema and status. I leave out idticket, which the database probably fills in. I do this after the idticket=3 update, so the copies include the long problema. The existing truncation check on the first row should still hold, but it needs a look. The later pull in this test then meets a list that really scrolls, and the list's behaviour itself still has to be fixed elsewhere.